The throttle's queue limit currently counts callers that already hold a permit as well as those still waiting. With a small maximum queue length, callers are turned away while permits are still free. The queue limit should cap only callers actually waiting for a permit.

Right now `acquire` checks `queueLength` against `maxQueueLength`, increments it, and then leaves it raised for the whole life of the ticket. Only `close()` lowers it, and only when `increment` is set. So a ticket that got its permit and is now running still takes a queue slot. If the queue limit is smaller than the permit count, a second caller can be refused even though the semaphore would let it in. `getQueueSize` reports that mixed number too, and its doc says so.

My fix is to decrement `queueLength` as soon as `tryAcquire` returns, whether or not it got a permit, and to clear `increment` at the same moment. That keeps the count limited to callers in the wait. I'm not moving the decrement into `close()`, because a running holder would still count against the limit until then. I'm keeping `increment`, because if the wait throws, probably on an interrupt, the decrement is skipped. In that case `close()` still has to undo the count. Releasing the permit itself is a separate matter and should still be handled elsewhere in `close()`. The `getQueueSize` doc also needs rewording.

The test should pin the case that used to fail. Build a throttle with two permits and what is probably a queue limit of one, then hold two tickets at once. Both `acquire` calls must succeed.